Videos saved to the local cache never come back. Saving one and then listing the stored videos gives nothing, and once the helper has been shut down through onDestroy, every later getInstance() hands out a connection that is already closed. When video rows are read, the comment count is taken from the wrong column. Cached matches also never show their team logo images. What is wanted is simple: a video that is stored, followed by a close and a reopen, reads back as the same item, comment count included, and match logo bitmaps load from the cache.

getInstance() opens the writable database only when mInstance.db is null. onDestroy() calls db.close() but leaves the field set. So after a close, the singleton keeps handing out a dead SQLiteDatabase, and the next query or insert fails on a closed connection. I could null the field in onDestroy. I would rather widen the check in getInstance() to "null or not open", because that also catches a connection closed by any other path. It also keeps onDestroy as it is. The doc comments on both methods describe the old behaviour, so they need updating to say the next getInstance() reopens the database.

The write path for videos fills a ContentValues and then goes straight to db.endTransaction(). It never calls insert and never calls setTransactionSuccessful(), so even if the insert were there, the transaction would roll back. I will put the comment count into the values under TV_COUNT_COMMENTS, insert into TABLE_VIDEOS, and mark the transaction successful before ending it. I am assuming a beginTransaction() earlier in the method pairs with that endTransaction(). I should check that, and also check that TV_COUNT_COMMENTS actually exists in the videos table's create statement. If it does not, the schema and its version need a bump too.

The read side has a matching mistake. getVideos fills count_comments from TN_COUNTCOMMENTS. Going by the prefix, that is probably a column of a different table. The column index is probably -1 here, so the value comes out wrong or throws. It should read TV_COUNT_COMMENTS, the same constant the writer uses.

While checking the cursor readers, I found the same kind of slip in the match reader. It reads the right and left logo blobs from TM_TEAM_RIGHT_LOGO and TM_TEAM_LEFT_LOGO, the columns that hold the logo strings. It should read TM_TEAM_RIGHT_LOGOBITMAP and TM_TEAM_LEFT_LOGOBITMAP. Those bitmap constants need to match whatever the match insert writes. The rest of the match mapping stays as it is.

A test should cover the whole round trip in one go. It takes a video from the loaded list, stores it through getInstance(), calls onDestroy(), and then reads through getInstance() again. That proves the reopen works. It then asserts exactly one row, with the same id_file, comment_file_lang and comment count. That covers the missing insert, the missing commit, the reopen, and the wrong count column. Because the test expects exactly one row, it assumes the videos table starts empty. If earlier tests leave rows behind, that needs looking at. The match logo fix probably deserves its own check, but it is a separate path from the video round trip.